The boolean that tells each updater whether it is doing a first full load or an incremental sync is called `isAlltimes`, or `isAllTimes` in some overrides. The name is unclear, and its spelling differs between the base class and its subclasses. Readers have to dig through the code to learn what the flag means. It should carry one clear name that says "initial load" everywhere it appears, with no change in behaviour.

In the abstract Updater class, `update` takes a boolean named `isAlltimes`. It logs it under the label "insertOnly" and passes it on to `saveItems` only when the parsed list is non-empty. Subclasses repeat the parameter in their own signatures, some as `isAllTimes` and some as `isAlltimes`. Where it matters, for example in ReplaceReasonsUpdater and SubMiscPipeTypeUpdater, true means bulk-insert everything and false means upsert or bulk-update. So the flag really means "this is the initial load". I am renaming it to `initialLoad` in the base signatures of `update` and the abstract `saveItems`, and in the log call. A Java parameter rename does not change the override contract, so callers are unaffected. I keep the "insertOnly" log label as it is.

Every override then needs the same rename to stay consistent: UsersUpdater, WorkOrdersUpdater, ReplaceReasonsUpdater, SubMiscPipeTypeUpdater, SubResultsUpdater (its comment names the flag), and RepairOrdersUpdater. While I'm there I also tidy some names nearby, such as the users JSON array variable and the timestamp action helper. No test should need to change; the existing load paths should behave exactly as before.